Weight entries expose two parallel sets of getters and setters: stored values, and "virtual" ones converted to the user's chosen unit. Screens mix the two, which risks mismatched numbers. Each entry should expose one consistent weight, height and progress value, so every card shows the same figures in the user's unit.

The weight detail card formats `getVirtualWeight()` for the value. For progress, it decides the leading "+" from `getProgress() >= 0` but formats `getVirtualProgress()`. So the sign test and the printed number come from different accessors. Other screens mix them too: ChangeCard, MainFragment, GoalCard and ProfileCard all display the virtual values, and all but ChangeCard compute BMI from the plain ones. The conversion to the display unit is moving into the plain `getWeight`/`getProgress`/`getHeight` and their setters. That removes the virtual pair instead of keeping two accessors callers must choose between, and I am switching every caller to the plain names.

Here the sign check and the formatted value then use the same `getProgress()`. Zero still gets "+0" and negatives keep their own "-". I still need to check that BMI, BMR and ideal-weight code gets values in the unit it expects once `getWeight` converts. The `FatUtil` spelling fix to `calculateFat`/`calculateBMR` goes in alongside. A test should pin down that a non-default unit shows converted weight and progress, with the right sign prefix.